BannerView casts every element it takes from the banner model's child list to BaseModel. It does this when the banner becomes exposed, on page changes, and when building page views. The casts add noise and suggest the list is untyped, which makes the code harder to read and maintain. Please remove these redundant casts so the banner code reads cleanly. Scrolling, visibility checks and view creation must behave exactly as they do now.

BannerView reads elements from bannerModel.getChildModels() in four places. Two are the exposure path in the exposed setter and the page-change callback, where the element is checked for NeedCheckViewsVisibility. The other two are in the page instantiation code, where getView() is called to fill cachedViews.view or the second instance cachedViews.cachedView. Each read wraps the result in an explicit (BaseModel) cast. If getChildModels() returns a list typed to BaseModel, which the casts probably exist to work around but I still need to confirm in the model class, then the casts are redundant. The element can be assigned to a BaseModel variable, or have getView() called on it, directly.

I'll drop only those casts and keep everything else. The modulo indexing by getCurrentItem() or position, the instanceof checks and the casts to NeedCheckViewsVisibility are real narrowing and stay. The (PageViews) cast on holderCache.get(realPos) also stays for now, because the cache's type isn't part of this cleanup.

There is no runtime behaviour change. Removing a cast can't alter which object is returned, and only compilation would fail if the list's element type were not BaseModel. The compiler is therefore the main check. A test could still pin that exposing the banner and changing pages call checkViewsVisibility on the model at the current position modulo the list size. It should also check that instantiating a page whose primary view already has a parent creates and caches a second view.